The quick-login screen has no test covering the back key. Pressing back should not dismiss the login, because the game waits on the login callback and an abandoned screen would leave it with no answer. I want the test suite to pin this behaviour down.

The quick-login test in QuickLoginTest opens the ContainerActivity started by LittleSDK's login. It checks that a second login call fails with ERR_IS_PROCESSING. Then it clicks "quicklogin" and waits for the answer. Nothing in the test says what happens if the player presses back while the screen is up. The companion pay test expects back on the pay screen to answer the callback and finish the activity. Login probably behaves differently, and I want to fix that expectation so that a later change to back handling in ContainerActivity cannot quietly break it.

I'll dispatch a full back press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, before the click. A bare onBackPressed call is the other option, but it would skip the activity's key handling, and a real press is closer to what a user does. After the press the test should assert that the activity is not finishing. The rest of the flow must still complete, which shows the press did not break the pending login. This needs the KeyEvent import.